The listener registration fields in MatchRepository and the cancel handlers in ListenerCancelHandler are named after the wrong screens. The live score screen's native-ad fetch goes through "liveRegistration" and "cancelUpcomingMatches", for example. Names should say which listener each one really holds, so maintainers stop removing the wrong one.

Right now LiveLineFragment builds an AdsRefresher for "Native"/"Android". Before it launches, it removes MatchRepository.liveRegistration. When the job completes it runs ListenerCancelHandler.cancelUpcomingMatches, which is index 2, and index 2 removes that same liveRegistration field. So the code works, but nothing in "live" or "upcoming matches" says native ads. The same mismatch runs through the other slots. The banner fetch completes with cancelAdsNative. SquadFragment keeps its squad listener in upcomingRegistration. The score-card observer uses newsRegistration and cancelNewsDetails. SeriesFragment uses matchInfoRegistration and cancelLoadRankings. Anyone reading one site alone would pick the wrong field.

I can't fix this with comments, because the misleading names sit at every use site. Instead I'll rename the fields and constants after what they actually hold: nativeAdsRegistration and cancelNativeAds here, and matching names elsewhere. Each constant keeps its index, so every switch case still removes the same listener as before. That makes this a rename only. I still need to check the unshown users, such as the AdsRefresher that probably assigns the field, and update them too. A test should confirm that starting the native-ad fetch removes the previous native-ad registration and that the fetch job's completion removes it again.